The invite screen builds its share intent and reaches the clipboard with raw string literals such as "android.intent.action.SEND", "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "clipboard". These hard-coded strings are easy to mistype and leave the reader to guess which platform action, extra or service is meant. The share and copy behaviour should stay exactly as it is, but the code should refer to these values by the framework's named constants so it reads clearly and matches the rest of the cleanup across the app.

In the click handler of InviteActivity, the share branch creates an Intent from the literal action string "android.intent.action.SEND". It sets the type to text/plain and puts the subject and text extras under their literal key strings. The text is the promotion message with the current promotion code and a store link built from the package name. The tvPromotionCode branch gets the clipboard with getSystemService("clipboard") and sets a plain-text clip labelled "PromotionCode". The code works, but nothing catches a typo in these strings, and readers have to know the raw values.

I'll use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Context.CLIPBOARD_SERVICE. These constants have the same values as the literals, so nothing changes at runtime. Context is not imported yet, so the file needs an import for android.content.Context. I could have called the service through this.activity.getSystemService(ClipboardManager.class), but that depends on the API level and changes the call's form. Using the named constant keeps the existing cast and the call pattern unchanged. The try block, the toast, the message text and the "Invite" analytics event all stay as they are.

This is in the same spirit as the renames elsewhere: the LogInActivity fields and their binding now match the fmFacebookLogin and fmGoogleLogin ids, and the ScratchImageView touch methods now use camelCase. Those are separate files and need nothing from this one. Because the constants equal the old strings, no new behaviour needs a test. A check could confirm that the share intent carries ACTION_SEND, the subject, and text that contains the code, and that tapping the code puts it on the clipboard and shows the toast.